Scanned payload types, FIDO included, are built on a WorkJob-style base class from androidx.work instead of the tidbit data type that scan results use. FIDO results should be ordinary tidbit data, with kind, actions and a field count, so scan results stay coherent.

Right now FidoAuthentication extends WorkContinuation and its constructor calls super(null). It still overrides getKind to return BaseTidbitData.Kind.Fido. Tidbit.mData is declared as WorkContinuation, so the scan bar code holds results under that type and calls getKind and getDetailsString on it. The base class does not match what these objects are. The fix is to make FidoAuthentication, and its siblings Contact, Text, Message, Event, Url and MotoMonopoly, extend BaseTidbitData and drop the super(null) calls. Tidbit.mData and the locals in ScanBarComponent change to that type, and the androidx.work imports go. I could keep WorkContinuation and cast at each use, but that keeps the wrong type everywhere.

Once FidoAuthentication is on BaseTidbitData, it probably has to report a field count. The payload is the only field, so the count is 1, or 0 when data is null. I still need to check whether the base class requires this method or already has a default. Tests should check that getKind returns Fido, that the field count is 1 with a payload and 0 with null, and that a Tidbit accepts the object as mData.